AnalyticsComponent is written against its own ComponentFactory and ComponentContext interfaces, not Firebase's component types. Other factories, such as the traced wrapper, are moving to Firebase's ComponentFactory. The analytics factory needs to move too, so it can still plug in alongside them and be wrapped or registered like any other Firebase component.

Right now AnalyticsComponent implements components.ComponentFactory and overrides create(ComponentContext), passing the context straight to AnalyticsConnectorRegistrar._lambda$getComponents$0. That odd lambda name is unclear, but it is the actual factory body, and its parameter probably expects Firebase's ComponentContainer rather than the local ComponentContext. TracedComponentFactory is also moving to com.google.firebase.components.ComponentFactory, and it forwards create(ComponentContainer) to the delegate. So a factory still typed against the old interface would no longer fit as a delegate. I'll swap the imports to com.google.firebase.components.ComponentContainer and ComponentFactory and retype create's parameter. The singleton INSTANCE and the body stay as they are.

I won't keep an adapter that converts ComponentContext to ComponentContainer. Everything else is converging on the Firebase types, and an adapter would just add another layer between the registrar and the caller. Any remaining users of components.ComponentContext still need a look to confirm they have moved or are gone. A test should check that AnalyticsComponent.INSTANCE.create, given a ComponentContainer, returns what the registrar's lambda produces. It should also check the same through TracedComponentFactory, so the trace wrapping still works with the new types.